The physics engine class no longer builds against the Box2D library the project now uses. Body and fixture definitions there expose body type and shape as plain public fields rather than through setters. Walls, circle bodies and polygon bodies still need to be created exactly as before: static walls, dynamic circles and polygons, each fixture carrying its shape. Until this is fixed, the collision views cannot be built at all.

Right now the wall setup calls setType(BodyType.STATIC) on a BodyDef. createCircleBody and createPolygonBody call setType(BodyType.DYNAMIC) and setShape on their FixtureDef. The same code already assigns density, friction and restitution directly as fields, which suggests the definitions are plain field-style structs in the library version we build against. The setter calls are probably what fails to compile. The fix is to assign bodyDef.type, wallDef.type and fixtureDef.shape directly, matching the existing density and friction assignments. I don't want to add wrapper helpers or keep a compatibility layer. The field form is what the rest of the method already uses, and no behaviour is meant to change. Wall bodies stay static, circles and polygons stay dynamic, and the circle radius and polygon vertex handling are untouched.

This is not isolated. CollisionDriver.applyImpulse also calls applyLinearImpulse with a trailing wake flag, and it needs the two-argument form. I'll update that comment too, since applying an impulse wakes the body. Any other setter-style use of BodyDef or FixtureDef elsewhere in the project still needs a look.

A test should create a wall set, a circle body and a polygon body, and check three things. The wall body type is static, the others are dynamic, and each fixture's shape is the circle or polygon that was configured. Polygon density should come from the bean, and circle density from the engine value.